The playlist service reports failures inconsistently. When loading a stored playlist fails, the caller just gets nothing and no status is set. When saving fails or is cancelled, the service still reports the playlist as saved and broadcasts success. A build that was already reported as cancelled can also be reported a second time. Status and broadcasts should reflect what actually happened, so clients can react correctly.

Today, after `storage.load`, a cancelled or failed storage makes the method return null silently. Cancellation is expected, but a failure should surface as `PlaylistStatus.ERROR_LOADING`, so I set that only when `isFailed()` is true and keep the null return for both cases. On save, `storage.save` probably does not throw on failure and records the state on the storage object instead. That is why the existing try block falls straight through to `updateStatus(SAVED)` and the success broadcast. Checking `isCancelled() || isFailed()` right after the save, then reporting `ERROR_SAVING` and calling `broadcastError(fileName, null)` before returning, keeps the flow the same as the other error paths. A cancelled save is treated as a save error too, which seems reasonable since nothing was saved.

In the expansion cleanup, an earlier branch may already have set `CANCELLED_EXPANDING`. I test `status` first so the cancel broadcast is not sent twice. I leave the expander-null and error checks below it unchanged. Tests should check that a failed load sets ERROR_LOADING and a cancelled one does not. They should also check that a failed or cancelled save never reports SAVED, and that a cancelled expansion sends exactly one error broadcast.